In the search results list, a contact's name or remark that contains markup characters such as angle brackets or ampersands is shown garbled, because those characters get read as markup. Names and keywords should appear exactly as the user typed them, with only the matched part highlighted.

In onBindViewHolder the name text is built by joining startStr, a font-colored spicalStr for the matched keyword, and endStr, then passed through Html.fromHtml. None of the pieces is escaped. So a remark like "a<b" or "Tom & Jerry" is parsed as HTML. Tags can vanish, entities can turn into other characters, and the highlight span can break. I could drop Html.fromHtml and build a SpannableString with a ForegroundColorSpan instead. But the color is already expressed in the markup, so the smallest fix is to escape each piece with TextUtils.htmlEncode before joining. Then the only markup left is the font tag.

startStr and spicalStr may be CharSequence rather than String, so I wrap them in String.valueOf. endStr goes straight to htmlEncode. I still need to check that none of the three can be null, since htmlEncode would fail on null. A test should bind a remark containing "<", ">", "&" and quotes, plus a keyword with such a character, and assert that the displayed text matches the input literally.